String-formatting helpers in the consent support package are split across several small classes that each do one thing, such as building item ids or SQL LIKE patterns. Callers like the paint calculator analytics should use one shared helper so these utilities stop drifting apart.

The paint calculator fragment builds its analytics item id by calling ItemIdBuilder.buildItemId with the product id, the " | " separator and the product name. It passes the result into BundleFactory.createBundle along with the "Calculator|Open" content type. Other callers reach similar one-method helpers for LIKE patterns and StringBuilder creation. Because the helpers now live in one consolidated class in app.consent.support, this fragment only needs its import and call site pointed at EnumNames.buildItemId.

The method signature and its plain id + separator + name result stay the same, so the logged item_id value does not change. I am keeping the arguments as they are rather than inlining the concatenation, so that every caller uses the shared helper. Any remaining references to ItemIdBuilder elsewhere in the project still need a look. A test should assert that the bundle's item_id equals the id, then " | ", then the name.